In the DoubleSeekBar view, the field that sets how much extra height the left and right pop rectangles get above the bar is named `_5DP`. It is actually set from 0dp, and the comment in initView says so. The name states a value it does not hold and says nothing about what the field is for, so anyone reading the layout code is misled. Please rename it so it describes its role rather than a wrong number. Behavior and layout must stay exactly as they are.

Right now initView sets two dimension fields. barTopOffset holds 5dp and shifts both bars down. `_5DP` is set with DisplayUtils.dpToPx(getContext(), 0), so it holds zero. That field is then added to leftRF.top and rightRF.top to get the bottom edge of popLeftRF and popRightRF. This happens in several places: the layout pass near line 191, the block near line 364 that ends by setting status to -1, the left-handle drag update, and the right-handle drag update. The existing comment already admits that `_5DP` "adds nothing", which shows the name has drifted from its value. What the name is for is unclear, and it tells a reader about the wrong value instead of the purpose.

I want a name that describes the role: the extra height added below the handle's top edge when building the pop rects. popExtraHeight says that, and it stays true whatever dp value is chosen later. I thought about changing the value to 5dp so it matches the old name. That would change how the pop rects render, and nothing says that is wanted. I also thought about removing the field and dropping the zero addition. That would lose the obvious hook for tuning the pop height. A pure rename is the smallest change and removes the confusion. I'll also reword the comment in initView to use the new name, keeping what it says about the 5dp and 0dp values.

Every use of `_5DP` has to change together. That means the declaration, the assignment in initView, both popRightRF/popLeftRF pairs, and the single-rect updates in the left and right drag handlers. The field is private, so other classes should not reference it. Still, I'll search the project to make sure no reflection, tests, or resources refer to the name. While editing, I'll keep the popLeftRF calls on the one line they already fit on, and leave the popRightRF line breaks as they are.

Behavior should not change, because the value is still dpToPx of 0 and is used in the same expressions. If a test is worth writing, it would lay out the view at a fixed size and check that the bottoms of popLeftRF and popRightRF equal the tops of leftRF and rightRF. It would also check that this still holds after dragging either handle, including the push-along cases where one handle moves the other.